Rectangle, rounded-rectangle, size and offset descriptions are built with a project-local float formatter rather than the formatting helper Compose geometry provides. The wanted outcome is that these toString results render each coordinate through the standard Compose helper with one decimal place, keeping output consistent with Compose and dropping the duplicate formatter.

NodeBounds.toString formats left, top, right and bottom with FloatFormatter.format and then joins them into "Rect.fromLTRB(l, t, r, b)" through TextJoiner.concat and ComposeLayoutHelper.concat. RoundRect, Size2 and PackedOffset do the same thing with the same formatter. That is a second formatting path next to androidx.compose.ui.geometry's toStringAsFixed, and I want every geometry type to share one. I'll import GeometryUtilsKt and call toStringAsFixed(value, 1) for each of the four edges. The surrounding text and the concat helpers stay exactly as they are, so only the number rendering changes.

RoundRect gets the same switch for its edges and for the radius and x/y values. Its per-corner path still goes through CornerRadiusValue.packedToString, which probably needs a separate look. Size2 and PackedOffset switch over as well. FloatFormatter may end up with no callers once these are done. A test should pin the exact strings, for example that bounds 0, 0, 10.25, 5 produce "Rect.fromLTRB(0.0, 0.0, ..." with one decimal place. It should also cover how the helper treats NaN and infinite edges.